In the release build of the point-of-sale app with invoices, the checkout's typed-in card screen needs its card editor injected from the main activity graph, but that graph can't do it today. It only injects the card number fields, such as the refund's gift card editor. Manual card entry at checkout should get its dependencies the same way the onboarding activity's graph already provides them.

The release main activity component extends IposAnvilActivityComponent, IposMainActivityComponent, PosReleaseMainActivityComponent, BalanceAppletScope.ParentComponent and PanEditor.Component. That lets it inject PanEditor views, which covers the refund's gift card field. CardEditor declares its own parent-component interface, and this graph doesn't implement it. So a card editor inflated under this activity, like the checkout's keyed-in card, probably can't get what it needs. The onboarding activity's graph already does this, according to the Javadoc, so I'll follow the same pattern. The fix is to have the component also extend CardEditor.ParentComponent.

The Javadoc should then mention card editors and the checkout's typed-in card next to the gift card editor. I could contribute this through Anvil instead, but CardEditor's interface probably can't be picked up by IposAnvilActivityComponent, for the same reason the balance applet's internal interface is listed explicitly here. Extending it directly matches the existing style. I still need to check that the modules this component lists already provide everything CardEditor's parent component exposes, or Dagger will fail at build time. A test should build this graph and inflate a CardEditor under it to confirm injection succeeds.